The data binding class for the password login layout does not compile, nor do several sibling binding classes, because their constructors declare locals from the mapped view array before calling the superclass constructor. The binding must build again while handing the same views, in the same argument order, to NetworkPasswordBindingBase, and it must still tag the root view with itself.

Right now the public PasswordLoginBinding(View root) constructor calls ViewDataBinding.mapBindings(root, 12, viewIndexes) into a local array, pulls chargerSettingsHeader and connectingTopText out of it, and only then calls super(...). Java requires the superclass constructor call to be the first statement, so this is rejected. The superclass needs views taken from the same mapped array, so the array has to exist before super runs. I could inline mapBindings into each super argument, but that would map the hierarchy once per argument and could yield different arrays. A static helper would not help either, because super needs several elements from a single array.

So I'll have the public constructor pass the one mapBindings result to a private constructor that takes (View, Object[]). That constructor calls super first with the same casts and indexes, then declares the locals, clears the tag on items[0] and tags the root as before. The same fix is needed in JoinNetworkBinding2, AdminErrorBinding, ErrorPointsBinding, LearnMorePointsBinding, ErrorCloseBinding and WebViewErrorBinding, and probably in other bindings built the same way. A test should check that the class compiles, that mapBindings runs once, that each base field gets the view at its documented index, and that the root carries the binding under R.id.dataBinding.